In the funds info screen, the value rows (starting with available cash) are drawn on a different baseline than the labels that drawAccountInfo draws beside them. Each value sits half a line off from its label. Values and labels should line up on the same rows.

In FundsInfoView, the value columns are right-aligned at k for the left column and j for the right, where j is screenWidth minus 10. The first baseline l is computed as 1.5 line heights, plus a row, plus half a line, plus a row. The comment says this has to equal the first label baseline in drawAccountInfo. Going by the misalignment, the label layout probably has one more half-line gap before the first label row than this formula includes. I plan to add that extra half line height (lineHeight >> 1) to l and update the comment so it still states the rule.

I'm adjusting the value side rather than the label side, because the comment treats drawAccountInfo as the source of truth. Changing the labels could shift other sections. Later rows probably step from l, so they should all move down together, but I still need to check that they are spaced by the same rowHeight the labels use. A test, or a visual check, should confirm that the availableCash value and the first label share a baseline, including when lineHeight is odd, since the shift truncates.